The cached typeface fields in TypeFaces are instance fields on a singleton, but they carry an "s" prefix, which in this codebase's naming convention marks static members. Only sInstance is actually static. Anyone reading the class could wrongly assume the typefaces are shared statically, or might "fix" them into statics later. I'd like the three cached Typeface fields named according to the convention for non-static members, matching mContext, so the naming reflects what they really are. Nothing about font loading or caching should change.

Today TypeFaces holds a static sInstance and a final mContext, plus three private Typeface fields: sTypefaceAvantGardeBook, sTypefaceITCAvantGardeStdBk and sTypefaceAvantGardeDemi. None of these three is declared static. Each one lazily caches a font. AvantGardeBook, ITCAvantGardeStdBook and AvantGardeDemi check whether their field is null. If it is, they call Typeface.createFromAsset with mContext.getAssets() and the font path. Then they return the cached value. Because of the "s" prefix, these instance fields look like class-level state, and that contradicts the m/s convention the rest of the class already follows.

The fix is to rename the fields to mTypefaceAvantGardeBook, mTypefaceITCAvantGardeStdBk and mTypefaceAvantGardeDemi. Every read and write in the three accessors has to be updated to match. The class itself suggests another option: making the fields actually static so the names become true. I don't want that. The fonts are loaded through the instance's mContext, and a static Typeface cache tied to a context is a different design choice. The goal here is only that the names describe the current behaviour. The public method names and the asset paths stay the same, so callers are unaffected.

The fields are private, so the only references should be inside this class. A quick project-wide search for the old names is still worth doing, in case reflection or anything else touches them. Behaviour doesn't change, so no new test is really needed. If there is one, it should confirm that each accessor returns the same Typeface object on repeated calls, which pins down that the lazy caching still works after the rename.